When a user picks an organisation whose bill number is a typed number but that has no stored search item, the add-utility-bill screen keeps the length limit and expected length from whichever organisation was chosen before. As a result, valid bill numbers can be cut off or rejected with a pattern error. For such organisations any non-empty bill number should be accepted at any length. Separately, the timer used to pop up the keyboard after the dialog closes is never stopped after it has fired, and it should be.

Right now, when the bill-number type is BILL_NO_TYPE_NO, the code looks up a SearchItemEntity through SearchItemDBManager. If one exists, it sets itemLength and a length filter on edtBillNo. If none exists, it only logs "no searchitem". The comment claims itemLength and the filter start at 0 with no filter, but that only holds the first time. Once an organisation with a search item has been selected, switching to one without it leaves the old filter and the old itemLength in place. checkInput then demands billNo.length() == itemLength. So a stale value blocks valid input, and even a fresh 0 would wrongly reject every non-empty number.

To fix it, the else branch should reset itemLength to 0 and clear the filters with an empty InputFilter array. checkInput should only compare lengths when itemLength > 0 and still reject an empty bill number. I could instead only reset state, or only loosen the check, but both are needed. Resetting alone would still make checkInput reject everything when the length is 0. Loosening the check alone would leave the leftover InputFilter cutting off what the user types. I'll rewrite the comment to describe the reset rather than the stale-state assumption.

For the keyboard, the java.util.Timer creates a thread that stays alive after the one task runs. Making the timer final and calling cancel() inside run() ends that thread once the keyboard request is made. A test should select an organisation with a search item, then one without. It should check that a number of any length is accepted, that an empty one is still rejected, and that the exact-length rule still applies when a search item exists.